The stream readers stop early on valid input. When reading from a pipe, socket or compressed stream, a single read often returns fewer bytes than the record needs. The readers treat that as end of data and drop the rest of the file. They should stop only at the real end of the stream.

In processTestDAQFile, each record is fetched with a plain inStream.read into wrapperBytes, then into a body array sized reclen minus the wrapper length. If read returns less than the full length, the method throws EOFException. The loop treats that as the end of the data. But InputStream.read is allowed to return any positive count below the request whenever the stream has not buffered enough yet. So on a non-file source, a perfectly good record can end processing early. The comment above the check even says any short read counts as the end.

The fix is to call readNBytes with an explicit offset and length. It keeps reading until the buffer is full or the stream really ends, so a short count now means true end of stream and the existing EOFException path stays correct. I prefer this to hand-writing a fill loop in every reader. A loop would be repeated in each file, and readNBytes is standard. The catch is that it needs Java 9 or later, which the build's target level should be checked for. The same pattern appears in PnFReader, HardwareStateReader, SyncHitReader, MonStreamReader and TcalReader, so all of them change together, along with their comments. A test should feed processTestDAQFile a stream that hands out one byte per read call and check that every record is still processed. A second test should check that a truncated final record still ends cleanly through EOFException.